The conversions in InterruptInformationRoomMapper between InterruptedInformationRoom and InterruptInformationCache can only be reached through mapFromDatabase and mapToDatabase. Tests and Java callers cannot check single-item or nullable conversions directly, so these helpers stay hard to cover. They need a direct, static way in.

Today the class exposes only the two RoomMapper overrides. mapFromDatabase delegates to geofenceListRoom and mapToDatabase to geofenceListCache. The per-item helpers geofenceRoom and geofenceCache are probably not visible outside the class, so nothing outside can call them. A companion object inside the class can reach those members, and @JvmStatic makes them callable as plain static methods from Java or from tests. That is less invasive than widening the helpers' visibility, and it matches what I am doing for the other mappers and source classes in the same pass.

The single-item entry points build a fresh InterruptInformationRoomMapper, which probably works because the mapper holds no state. The list entry points take a mapper instance so a caller can pass the one it already has. All four accept nullable input, so I need to check how geofenceRoom and friends handle null. Tests should pin that null behaviour, and check that the list forms give the same result as mapFromDatabase and mapToDatabase for the same input.